When a saved reading progress points into a chapter other than the one currently open, the position is worked out against the wrong chapter's text. The result lands on a paragraph that does not exist in that chapter, or on the wrong one. Restoring or jumping to a progress value in another chapter should resolve inside that chapter's own paragraphs.

The progress position is a pair: a chapter index and an in-chapter fraction. The code that turns this pair into a text position keeps the chapter from the pair when it encodes the result. But the in-chapter part comes from computeQTextPosition, and that method uses getCurrentTextModel. For the fraction it scales by getTotalLength, and for the last paragraph at 1.0 it uses getCurrentPageCount. So the paragraph indices belong to whichever chapter happens to be open. I will pass the chapter into computeQTextPosition and fetch its model with getTextModelAt. I will then scale by that model's own text length and take its last paragraph from its paragraph count. Resolving the paragraph first and swapping the chapter afterwards, as the code does now, cannot work, because the paragraph is already wrong by then. If the model for that chapter is null, the method still returns an empty TextPosition.

For the test, I open chapter one of a two-chapter book and wait for the background counting to finish, since the chapters are counted on a thread of their own. Then I ask for position 1.0. It should fall in chapter index 1, on the last paragraph of that chapter, which is its paragraph count minus one.